The income transactions fragment no longer compiles. It reaches its recycler view, refresh layout and empty view through Kotlin synthetic imports, and those are being dropped from the project. Its income fetch also calls a method name on the API client that no longer matches the current signature. The fragment needs to build and work again, without the synthetic plugin, and keep loading 20 income statements per page.

Right now TranscationsInComeFragment imports kotlinx.android.synthetic.main.fragment_transaction.* and uses transactionsRecyclerView, transactionsRefreshLayout and transactionsEmptyView as if they were properties. Once synthetics are gone, those names no longer resolve. I want the rest of the fragment to keep working as it is, so I'll declare private getters under the same names. Each one looks its view up by id with requireView().findViewById. The types are RecyclerView, SmartRefreshLayout and EmptyView, which means importing the last two. CategorizedSkillFragment is being converted the same way, so the two stay consistent. I could switch to a generated binding class instead, but that means rewriting every use site and adding binding lifecycle handling. The getters are the smaller step. The catch is that requireView() throws if any of these is read before onCreateView or after the view is destroyed. I still need to check the coroutine callbacks in the paging code, because they may touch the views after the view is gone.

The fetch call moves from fetchTranscationsIncome(page, 20) to fetchTransactionsIncome(page, 20, null, null). I'm passing null for the two new trailing parameters, which I take to be optional filters, probably a date range. That should keep today's unfiltered results, but I'll check how the API interface treats null. A test should check that the first page and later pages still load 20 items, and that the empty view appears when there are no rows.